When the FBS property cell editor is opened for a cell that already holds a value but has no project component, the dialog starts with nothing in it, and the existing properties are lost. Editing should instead start from the current value of that cell.

In the editor's dialog-opening path, a null initialValue yields a fresh FBSProperties. A non-null value with a projectComponent is read inside a try block, and a failure there shows an error dialog and returns null. A non-null value without a projectComponent falls through with fbsProperties still null. So the dialog gets nothing, and whatever the cell held is dropped. The comment above the branch even records this as intended, which is the behaviour I want to change.

The fix is an else branch that casts initialValue to FBSProperties and hands it to the dialog as is. The comment needs rewording to match. The cast assumes a cell with no project component holds an FBSProperties instance. That is probably true for this editor, but I should check what values it can receive, because anything else would now throw a ClassCastException instead of silently opening an empty dialog. A test should open the editor with a non-null FBSProperties and no project component, and check that the dialog receives that same object. It should also check that the null and project-component paths behave as before.